The overlay's round banner is mislabelled. TableOverlay calls the sprite, its method and its locals "last card" things. What it actually shows is the round image: the drawable named "r" plus round+1, stretched to screen width and laid just above the middle of the screen. Any touch clears it. Someone reading GameBoard's call to showLastCard, or the lastCardIcon field, would expect a last-card warning, not a round banner. This is part of a wider pass to give game-client events and board fields names that match what they do. The behaviour should stay exactly as it is.

At present TableOverlay keeps a nullable TouchSprite called lastCardIcon. It starts as null next to the chat icon. draw paints it only when it is non-null. The touch handler first passes ACTION_DOWN to the declare and score icons, then sets the sprite to null, so any press hides it and the sprite never receives the touch itself. showLastCard builds the resource name "r"+(GameState.round+1) and looks it up with getIdentifier under "drawable". It decodes the image, scales it to ScreenSize.screenWidth with UiScale, and places it at x 0 with its bottom edge at screenHeight/2.

Nothing in that is about a last card. The comment in the method already says round 0 maps to "r1", so the image is a round announcement. The misleading part is only the naming: the field, the method, and the locals iconIt, lastCardImgId and lastCard. That naming also spreads into GameBoard, which calls controls.showLastCard() right after initViews.

I'm treating this as a rename only. I could wrap the banner in its own class or add a timeout, but that would change behaviour, and the aim here is readable names across the client. So the field becomes roundBanner and the method becomes showRoundBanner. The locals become bannerName, bannerId and banner. The doc comments and the touch comment change to say "round banner". The null checks stay where they are. So do the scaling call, the position expression, setVisible(true), and the rule that touching clears the banner.

The main thing to watch is callers. GameBoard's constructor has to call showRoundBanner in the same place, which still runs only when blockedFlag is set or the state is not locked. Other call sites for showLastCard probably exist and need a search, since a missed one will stop the build. The rest of this pass renames listener callbacks and send methods, such as onJokerCard, sendJokerCard and sendDrawDeck. Those only work if the matching names in GameClient and its message handling line up, and that still needs checking.

Testing should pin down that behaviour is unchanged. After showRoundBanner with round 0, the sprite should exist, be visible, span the screen width, and have its bottom at screenHeight/2. After any touch it should be null, and draw should not fail on a null banner. It also helps to confirm that GameBoard still shows the banner when its views are built in the constructor.